The WebView client class carries small bits of clutter that make it harder to read than it needs to be. Both URL-loading overrides use a redundant if-return-true/return-false pattern, the intercept method spells out the fully qualified WebResourceResponse type, and the error handler stores a one-use main-frame flag. The class should be tidied so the code is concise and consistent, with no change in behaviour for URL handling, PDF interception or error handling.

Right now both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the deprecated String one, record the URL in lastRequestedUrl and then check handleSchemesAndPdf. If it is true they return true, and otherwise they return false. That is just the helper's result written the long way, so each override can return handleSchemesAndPdf directly. The lastRequestedUrl assignment has to stay before the call so the recorded URL is unchanged.

In shouldInterceptRequest both the return type and the empty "text/plain" response built for PDFs use android.webkit.WebResourceResponse with the full package. I want to use the simple name there, which means the file needs an import for WebResourceResponse if it doesn't already have one. I still need to check the import block. The inlined return inside runCatching keeps working as before. It still leaves the whole method with the empty response, and other failures still come back as null through getOrNull.

In the error callback, isMainFrame is a local that is read only once, so I can inline request.isForMainFrame into the early return. The rule stays the same: subresource errors are ignored and only main-frame failures go on to pick the next page. None of this should change behaviour. Existing tests, if any, should still show that scheme and PDF URLs are overridden while ordinary URLs are not, that a PDF mime type produces an empty text/plain response, and that errors outside the main frame are ignored.